The Problem entity, like the other entity classes, annotates its fields with an unclear `com.google.gson.s.c_2` annotation instead of Gson's real `SerializedName`. Gson may not map the `faq_id`, `resolved_count` and similar keys to these fields, leaving them null. Fields should bind to the JSON keys they name.

Problem holds five fields, faqId, title, content, resolvedCount and unresolvedCount, each tagged `@c_2` with its JSON key, from an import of `com.google.gson.s.c_2`. That name is unclear and is probably not something Gson's field naming looks at. If it isn't, Gson falls back to the Java field names, so snake_case keys like `faq_id` and `resolved_count` never match and those fields stay null. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire names exactly as they are. Only the annotation type changes, and the key strings are what must not drift. The boxed Integers still read as null when a key is missing. Lombok's `@Data` is unaffected.

The same swap is needed in Store, Search, Rank, SearchResult and Presupposition. The Dagger components need the matching cleanup to `javax.inject.Provider` and `dagger.internal` types. A test should deserialize a JSON sample with every Problem key and check that each field is filled. It should also check that a payload with no counts leaves `resolvedCount` and `unresolvedCount` null.